On the picture tab, the knowledge, photography and food lists each have a "hot" sort option, but choosing it does not reorder anything. The list still comes back in the same order as the default, newest-first view. Choosing "hot" should show the most visited posts first. That ordering should hold on the first load, on pull-to-refresh and on later pages, so users can actually find the popular posts the option promises.

In ShowPutianFragmentActivity, every request to ServiceInterface.getNewsList for the knowledge, photograph and food lists builds a params map with the paging values, "page" and "prePage" set to 10, but no sort value, before RequestEncoder encodes it. The fragment already keeps knowledgeSortType, photographSortType and foodSortType, and the hot toggle probably just flips these. None of that reaches the server, so the backend has no way to know which order was chosen. That is the whole cause: the toggle changes local state and fires a reload, but the reload asks for exactly the same thing.

The fix is to pass the matching sort type as "sortId" wherever one of these three lists is requested. There are three call sites per list: the first-page load, the paged load using knowledgePage, photographPage or foodPage, and the later paramsMap-based requests. The repetition suggests pulling out a shared builder for the params. I'd rather not restructure that file now, so I'll add the key at each site. The important thing is to miss none of them. If a later page goes out without the sort, page two would quietly mix orderings under a "hot" heading.

For the test, I open BlogFragmentActivity with "item" set to 1 to land on the picture tab, then switch to the knowledge sub-tab. I wait until the list has two rows and the progress layout is gone, then check that row 101 comes first. Next I tap knowledge_hot_layout, wait for the progress layout to disappear again, and assert that row 102, presumably the more visited post, now leads. That pins down that the chosen sort reaches the request.